In the account management table, the password column shows every user's password in plain text, both when displayed and while it is being edited. It should appear masked in both cases. The typed value must still be stored and sent unchanged. Separately, opening the screen can leave the progress dialog stuck on screen, and it stays for good when fetching the user records fails, with no word to the user. The dialog should always close, and a fetch failure should be reported.

The table is built from MyTableModel with the defaults for every column, so column 3, the password, renders and edits as ordinary text. I only want to change how it looks, not the data. The model keeps holding the real value, and Update sends it as before. So I give that column a DefaultTableCellRenderer whose setValue swaps any non-null value for "********" and leaves null as null, so empty cells stay blank. I also give it a DefaultCellEditor wrapping a JPasswordField, so that typing is masked too. Masking inside the model would break what gets sent, so I keep it to rendering and editing.

In the record fetch, the code waits with a busy loop on userTableRecord being null. That is the wrong thing to wait for: the call has already returned by then. The real issue is that the modal dialog is shown from its own thread. If I hide it before that thread has shown it, it comes up afterward and never goes away. So the wait should be for modalDialog.isVisible(), with Thread.yield() inside the loop, and only then setVisible(false). If getUserTableRecords throws, control goes straight to the outer catch, which today only prints a stack trace and leaves the dialog up. I apply the same wait-then-hide there, then show a JOptionPane built from resource "SysManagerMNGT_13" plus the exception message. The method still returns null in that case.

The same failure message belongs in the listener that fetches records for this screen and in the add-user path, so all of them report errors the same way. For tests, I want to pin down that the renderer for a password cell yields "********" and that the column's editor component is a JPasswordField. I also want a check that a failed fetch closes the dialog and shows the message, rather than hanging.